On the examine-opinion screen, picking a second batch of photos while an earlier batch is still uploading loses track of the first batch. The uploaded-photo counters restart, so progress and completion for the first batch are wrong. Progress should cover every photo picked so far, and overlapping batches should add to what is expected rather than replace it.

Today compressPhotos and uploadPhotos both set current to 0 and count to the new batch size. onSuccess2 only records a URL while current < count. If a second batch starts before the first finishes, the reset throws away the first batch's progress. Callbacks from the first batch that arrive late are then counted against the second batch's count. That can push current up to count too early, and later successes get dropped. The uploader is a shared instance that routes callbacks to this presenter, so the presenter cannot tell which batch a callback belongs to. Tracking per batch would need more bookkeeping than the code has.

The simpler fix is to keep both counters running across batches. I stop resetting current and make count grow by each batch's size in both entry points. The onSuccess2 guard keeps working unchanged, and a failure still lowers count as before. I also update the comments that say "本次" and "per batch". One open question is whether anything else ever resets these counters, for example when the screen finishes. A test should start two overlapping batches and check that every success is recorded and that completion fires only after all of them are done.